When the user scrolls to the bottom of "his friends" before the first page of friends has arrived, onLoadMore crashes because friendsBean is still null. It should fall back to the no-more-data path instead of crashing. The same gap exists in the other friends, threads and comments lists.

Right now HisFriendsRefreshListener.onLoadMore reads activity.friendsBean._meta.currentPage and pageCount with no guard. friendsBean is probably only assigned once the first loadFriends response comes back. So a load-more gesture that fires before then, or after a failed first request, dereferences null and throws. The fix I want is the smallest one that keeps the existing branches: put a null check on friendsBean in front of the page comparison with a short-circuit and. When the bean is missing, control goes to the existing else branch, which already handles the "nothing more to load" case. Nothing is requested and loading is not set. I prefer this over an early return because the else branch presumably also tells the XRecyclerView to stop its load-more state, and a bare return could leave the footer spinning.

The comment should change to describe the new behavior, not a requirement. The same unguarded pattern appears in the sibling listeners for my friends, his threads, my threads, my comments and his comments, each with its own bean field. Those all need the identical guard. Tests should pin down three cases. With a null bean, no request is made and the flag stays false. On page 1 of 3, page 2 is requested and loading is set. On the last page, nothing is requested.